In the French resource bundle, the label for OLD_KEY_ALIAS reads "Nouvel alias de clé" ("new key alias"), which says the opposite of what it means. French users see a "new" label where the previous key alias is expected, which is confusing during key changes. It should say "old".

The French bundle maps OLD_KEY_ALIAS to "Nouvel alias de cl\u00E9", which means "new key alias". The neighbouring entries make the intended wording clear. OLD_JCE_KEYSTORE_TYPE uses "Ancien type de fichier de cl\u00E9s JCE" and OLD_SIGNING_KEY_ALIAS uses "Ancien alias de cl\u00E9 de signature". The other old counterparts shown here start with "Ancien". This entry is a simple translation error that inverts the meaning, so I'll change the value to "Ancien alias de cl\u00E9" and keep the same \u00E9 escape the file already uses.

Only the value changes. The key stays the same, so code that looks up OLD_KEY_ALIAS is not affected. The Ancien/Nouvel mix-up could have happened elsewhere, so the other OLD_ and NEW_ pairs in this bundle still need a look. A small test could load OIFMsg_fr and assert that OLD_KEY_ALIAS resolves to "Ancien alias de clé".